Several coroutine handlers that update duplicate-scan state hold the view model's state through an opaque type, L7.a0_2, and call an unnamed method `i`. This makes the lock-free update loops hard to read and check. The state holders should use the standard coroutine flow types and name their compare-and-set calls.

In DeletionProgressHandler, invokeSuspend reads viewModel.stateHolder as an L7.a0_2. It then loops. Each pass reads the current value, rebuilds a DupScanningState with the surviving groups and the existing keepBestShots, and retries until `holder.i(value, updated)` returns true. From the way the loop uses it, `i` is probably a compare-and-set. ScanViewModel is moving its fields to MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow and Job, so stateHolder changes type. Every handler that reads it has to follow, or it stops compiling.

Here the change is just retyping the local as MutableStateFlow and calling compareAndSet in the loop condition. I keep the retry loop and do not switch to an update helper. That way the code still matches SelectionUpdater, SelectionToggler, GroupedFilesLoader and LoadExploreFilesJob. A test should confirm that a concurrent write makes the loop reread the value and recompute, and that groups left with fewer than two files still drop out.